The network-and-cache settings screen still reads the "upload on which network" preference from its own separate config class. Other screens now get network state from the network monitor in the network package. This screen should take the same value from that single source, so the label it shows cannot disagree with what the rest of the app uses.

In onResume the screen switches on UploadNetConfig.getInstance().getUploadNetType(). A value of -1 sets uploadNetItem to the "any network" text. The comment gives 3 as the Wi-Fi-only value. Other classes are moving from com.qq.qcloud.helper.NetworkMonitor to com.qq.qcloud.network.NetworkMonitor, and that class is gaining network-type queries. So the upload preference belongs there too, and this screen should read it from the same singleton. I keep the -1 and 3 meanings and the switch exactly as they are, so the displayed text does not change. Whether NetworkMonitor already exposes getUploadNetType with the same return codes still needs a look. If not, it has to be added there, backed by the same stored setting, so existing users keep their choice. Other callers of UploadNetConfig should be checked too.

Like the other activities in this change, onResume becomes public. A test should confirm that each stored preference still maps to the correct label on resume.